Tapping the status label of a lost printer on the home page should re-check whether the printer answers, and show it online if it does. Today the check relies on running the system ping command. Where that command is missing, or takes different options, the check always fails. The printer then stays offline even when its address answers. I want the reachability check to work wherever the app runs, including the JVM unit-test environment. A reachable address should flip the label to online, and an unreachable one should leave it offline. A test should cover both cases.

PrintUtils.ping first maps the printer's access-point address to the host of the mobileprint.printerAddress setting. It then launches an external "ping -c count -W 1 ip" process and treats exit code 0 as reachable. Any exception returns false. The result depends entirely on a ping binary being on the path and accepting those flags. On a plain JVM, such as a Robolectric run, and probably on some devices, that is not guaranteed. The tap on a lost printer's status label then silently reports offline no matter what the address does.

I'll replace the process with InetAddress.getByName(ip) and call isReachable with a one-second timeout up to count times. I return true on the first success and false otherwise. This keeps the meaning of count and the roughly one-second wait per attempt that the "-W 1" flag gave. It also needs no external tool. Parsing ping output or probing a fixed port would be more fragile and would guess at what the printer listens on. The access-point substitution and the false-on-exception behaviour stay as they are. A host name that can't be resolved makes getByName throw, so it still ends up false. I'll update the doc comment to describe reachability checks instead of pings. isReachable may fall back to a TCP probe when it lacks ICMP permission, so what counts as "answering" shifts slightly. For loopback it should still succeed.

In MainActivityTest I want a test that drives the real UI path. For each case, the test takes the first printer from DeviceManager and marks it PRINTER_LOST with the given IP. It writes the printer list to the settings file in the app's files dir with Gson and sets it as the online device in BonjourUtils. Then it launches the activity and finds the home fragment's status label. The label should be tagged offline before the tap.

After performClick, the ping probably runs off the main thread. So the test polls up to 30 times, sleeping 100 ms and idling the main looper each time, until the tag reads online. Loopback must end online. An address from TEST-NET-3 must stay offline. Between the two cases the test closes the activities and clears the started list, so the second launch starts fresh.